Maps and lists holding boolean values don't survive a round trip through JsonUtils. Serializing doesn't carry `true`/`false` through as JSON booleans, and parsing doesn't give them back as Booleans. Numeric types other than the few handled explicitly have the same problem, and JSON nulls don't come back as plain null. Stored settings and flags need to round-trip unchanged.

Today the serializing side, both `toJsonObject` and the array builder, checks a fixed set of types, ending the numeric run with `Double`. A Boolean, or a Number such as Short or BigDecimal, matches none of those checks and goes to whichever later branch catches it, not to a plain `put`. The parsing side, `toList` and `toMap`, has the same kind of ladder. A Boolean from org.json has no branch there, and neither does the `JSONObject.NULL` sentinel, so neither comes back as a plain Boolean or a Kotlin/Java null.

On serialize, I'm widening the `Double` test to `Number || Boolean` instead of adding more single-type branches. The earlier Integer, Long and Float branches still match first, and any other numeric type goes straight to `put`, which org.json handles natively. On parse, I'm adding a Boolean branch and mapping `JSONObject.NULL` to a real null in both the list and the map. I'm placing the NULL check ahead of the `JSONObject` test for clarity. The change has to land in all four methods, or nested booleans inside lists still break.

The test should round-trip a map with a top-level `true` and a list containing `false`, and assert equality with the input.